In the indicator type list adapter, the row background colors are written as raw values: an RGB triple for white and a bare zero for transparent, with a comment explaining what zero means. Readers have to decode these. The colors should read plainly, and the selected and unselected rows should look exactly as they do now.

Right now, in the getView path of IndicatorTypeAdapter, a selected item gets the theme color on its title and a background set with Color.rgb(255, 255, 255). An unselected item gets color_9c9c9c text and a background of 0. A comment explains that 0 is fully transparent, so the parent's background shows through. Both values are correct, but they are magic numbers. The intent of the literal 0 in particular is only clear because of that comment.

I'll use the named constants instead: Color.WHITE and Color.TRANSPARENT. Color.WHITE is opaque white, the same as what the RGB call builds. Color.TRANSPARENT is 0. So rendering does not change at all. I'll keep the comment but shorten it, since the constant now states what "0" used to need explaining. The text colors, setText and the return stay as they are. No other code needs touching. If there is a test, it only needs to check that selected rows get an opaque white background and unselected rows get a transparent one.